Several end-to-end tests that extend StartProgram each parse the fake server's JSON by hand. They repeat the same few lines to fetch a user's latest order or account object, and one test keeps its own private helper for this. The repetition clutters the tests and spreads the parsing detail across files. The tests should read their server state through one shared place, so each test body states only what it checks.

In CheckoutTest, placed() parses server.orders(email) into a JsonArray with JsonParser and takes the last element as the order. The delivery test parses server.account(email) to reach delivery_addresses. OrderStatusPushTest, CurbsideTest and SmartOrderTest repeat the last-order idiom, and SmartOrderTest hides it in a private static order(email). CurbsideTest also parses the account in vehicles(). The base class StartProgram is already where shared test steps live, so I will put lastOrder(email) and account(email) there, returning JsonObject, and delete SmartOrderTest's private copy rather than promote it. The names are plain and match how the tests already talk about the server. Once they exist, each test drops its JsonParser import, and JsonArray too where nothing else uses it. CheckoutTest keeps JsonArray for order_items and addresses. I am in StartProgram anyway, so I can also fold its repeated "not shown on" lookups behind shared finders. For type(), I will inline the hint match instead of keeping a separate field helper.

Edge case: lastOrder assumes at least one order exists. Every call site runs right after placing an order, so an index failure there still points at a real test failure. No new test is needed. The existing scenarios should pass unchanged, and that shows the helpers return the same objects the inline code did.